The records list misbehaves around paging and pull-to-refresh. A pull-to-refresh that finds a newer recording puts it at the end of the list, although the list runs newest first and the new recording belongs at the top. Refreshing again may add items that are already there, when it should add nothing. Also, fetching the next page must not touch the list's data from a background thread; the list should change only on the main thread, once the fetch completes. These problems leave the list in the wrong order and risk crashes from off-thread adapter updates.

Today the paging test clicks `button_nextpage` and waits until the list reaches 73 rows. It never checks where the adapter is changed, so an update made directly on the AsyncTask thread passes unnoticed. The refresh test pulls the list down, waits for the button to be enabled again, and then asserts that record 2073 sits at position 73, the tail. That assertion describes the bug: the refresh result is probably merged the same way a next page is, by appending. Nothing checks a second refresh, so if the code keeps asking for records newer than the old head, it would fetch 2073 again and duplicate it.

The fix has to do three things. New records from a refresh go in front of the existing ones. The newest-known marker moves to the new head after each refresh. Adapter changes are posted to the main thread, probably in onPostExecute or an equivalent, and never made in the background step. I prefer prepending and tracking the head over reloading the whole list, because a full reload would throw away the pages already fetched and the scroll position.

For the tests, I want a way to wait for queued AsyncTask work without idling the main looper. Submitting a latch to `AsyncTask.SERIAL_EXECUTOR` does this. Once the queued background work has finished after the next-page click, the adapter must still report 64 items, and only after the looper runs should the list reach 73. The pull gesture moves into a `pullToRefresh` helper so it can run twice. The first refresh should leave 74 rows, with 2073 at position 1 and 2072 at position 2. I need to call layout again before the second pull, because the first refresh has probably changed the list's layout. The second refresh must leave the count at 74. The short-pull check stays as it is: a pull from 10 to 14 must not disable the button.